In the subgoal list of the edit-goal screen, long-pressing a row is meant to select it, but lifting the finger shortly after the long press fires can leave the row unselected again, probably because the release is treated as an ordinary tap. This makes multi-select unreliable on real devices. A long press should select the row and keep it selected once the finger is lifted, and this should hold for each row long-pressed in turn.

The current test selects the first subgoal row by calling performLongClick directly on the row view. That skips the real gesture path: no ACTION_DOWN or ACTION_UP reaches the RecyclerView, so neither the ItemTouchHelper nor the row's own click handling ever sees the finger lift. It proves only that the long-click callback selects a row, not that the selection survives the release that always follows in real use. I suspect the UP after a long press is being handled as a click that toggles the row, or is otherwise disturbed by the drag helper, so the selection is undone. The fix is in the list or adapter touch handling, and the long press that has already fired has to consume the following release so it does not count as a tap.

To pin this down I want the test to drive real MotionEvents through list.dispatchTouchEvent: a down near the top of each row, then an up posted just past ViewConfiguration.getLongPressTimeout(), with the Robolectric main looper idled long enough for the long press to fire before the release. Doing this for both row 0 and row 1 covers the second-selection case too, where a tap would normally toggle and not long-press. The assertion checks both rows; for row 1 it uses isSelectedReal, which I still need to confirm exists on the adapter and takes a real-item index. The later add-subgoal steps in the test are left as they are.